Several single-fragment screens (the registered-meetings page, projects, tickets, message center and others) each copy the same boilerplate: inflating the container layout, placing the fragment, and empty event/data hooks. Consolidate it so each screen only states its title and content fragment, keeping behaviour unchanged.

MyMeetingActivity extends BaseActivity. It overrides onCreate only to call setContentView with activity_fragment_container. It stubs bindEvent, initData and onClickEvent as empty methods. In initView it sets the title "报名的会议" and replaces R.id.content with a new MyMeetingFragment. ProjectActivity, MineTicketActivity, MessageCenterActivity and the Xunwen screens are identical apart from the title and the fragment. I'd rather put the shared part in an abstract base under the base package than have every screen copy it again. A helper on BaseActivity itself wouldn't work, because the layout choice and the empty hooks belong only to container screens.

The base keeps the onCreate, the empty overrides and a showFragment(Fragment) that does the same replace-and-commit. Each subclass then only implements initView. Subclasses still decide extra setup there, as CompanySelftActivity does with setStatusAndNavBarColor. The unused Bundle, View and R imports go away where nothing else needs them. What a test should pin down: each screen still shows its title, and each hosts the correct fragment in R.id.content.